When a sync request fails for a reason other than an expired token, the courses sync gives up after only logging the error under a tag. We want transient failures retried a few times with a pause in between, consistently across all sync repositories, so brief network hiccups stop breaking syncs.

Today CoursesSyncRepository's chain passes errors through AccessTokenErrorHandler. It then calls retryWhen with SyncLogTag, which only takes the class's simple name as a tag, so it probably just logs rather than re-subscribing with a delay. After that, SyncResultFunction maps the result, ResponseConsumer handles errors, and onErrorReturnItem(Boolean.TRUE) swallows whatever remains. The other sync classes use different handlers in the same place, such as TagLogOperator, TaggedErrorFunction and ErrorLoggingHandler, which is why behaviour is inconsistent.

I'll replace SyncLogTag with the shared RetryWithDelay from the rxbus utilities, constructed with 3, 2000 and the same simple-name tag. That probably means three retries two seconds apart, but I still need to check its constructor to confirm. Using one shared class is better than extending each per-file handler. The SyncLogTag import goes and the new one is added.

The placement after the token handler stays the same, so token recovery still runs first on each attempt. A test should check that an upstream failing twice and then succeeding yields the mapped result. It should also check that one failing on every attempt ends up emitting TRUE after the retries are exhausted.